When the bundled Quran database is copied out of the app's assets on first use, a failure to open the asset, or an error during a read or write, leaves the file streams open. Both streams should always be closed, whether the copy finishes or fails partway.

In QuranDb the copy opens `is` from context.assets and reads into a 6 KB buffer. It writes to outputStream until read returns 0 or -1, then closes `is`, flushes and closes outputStream. The closing happens only on the normal path. If the asset open throws, outputStream is never closed. If a read or write throws, neither stream is closed, and the file handles leak until garbage collection. The version is stored only after a full copy, so a failed copy is retried. Leaked handles across retries are probably the real cost.

I'll nest Kotlin's `use`: outputStream.use outside, then the asset open and `is`.use inside it, with the flush after the inner block. I'm not wrapping the whole thing in one try/finally with nullable streams, because that is clumsier. With `use`, an asset-open failure still closes outputStream. The loop condition stays as it is. AudioDb has the same copy code and gets the same treatment. A test should make the asset open or a write throw and check that both streams end up closed and no version is recorded.